When a user checks their quiz answers more than once, a new result popup is built each time while the earlier one stays on screen, so result popups pile up. Checking again should leave only one result popup visible, showing the latest score.

Right now the check path sums question counts, subtracts the correct answers to get the incorrect ones, and then assigns a freshly built popup from buildPopupResult to _checkPopup. It never looks at what _checkPopup already holds. If the user triggers the check again while a previous result popup is still showing, the old reference is simply overwritten. That popup stays on screen and we lose our handle to it, so nothing can close it later. The fix is to dismiss any existing _checkPopup just before building the new one.

I'm guarding with a null check because the first check has no popup yet. Calling dismiss on a popup that is already closed is probably harmless, but that still needs a look. I'd rather not reuse the old popup and update it, because buildPopupResult takes the counts and the percent directly, so rebuilding is simpler. A test should run the check twice and confirm that only one result popup remains, showing the second score.